The promotions list adapter is created once per fragment and outlives the view. After the fragment's view is destroyed, for example on back stack navigation, the old RecyclerView and its binding stay reachable through the adapter and leak. The old view should be released when the view is destroyed.

The `discountAdapter` is a `PagingGroupAdapter` held as a fragment property, so it survives `onDestroyView`. That is intended: paging state and the `NeedMore` callback carry over across view recreation. Right now `onDestroyView` only cancels `stateListener` and `effListener`. `binding.rvDiscounts` keeps the adapter set, and a RecyclerView registers itself as an observer on its adapter. So the long-lived adapter probably keeps a reference back to the destroyed RecyclerView, and through it the whole old view hierarchy.

Recreating the adapter per view would throw away paging state, so I would rather detach it. Setting `binding.rvDiscounts.adapter = null` in `onDestroyView` unregisters the observer. `onViewCreated` presumably sets the adapter on the new list, which I still need to check. I put the call after the listener cancels, while the binding is still usable. I also update the KDoc on both members.

A leak-detection test should confirm the old view is collected after navigating away. A second test should check that paging still resumes correctly when the view comes back.